The drag-distance conversion in MaterialDragDistanceConverter copies refreshDistance into a local `distance` variable that adds nothing. That makes the pull-to-refresh tension math harder to read. Please tidy it so the method uses the parameter directly, with identical behaviour.

Right now the method assigns refreshDistance to a local float `distance` and never touches it again except to read it. It uses that copy to compute originalDragPercent, extraOS and slingshotDist. The alias is never reassigned, so it is pure noise. A reader has to check that `distance` and refreshDistance really are the same value before trusting the tension formula. I'll drop the local and refer to refreshDistance directly at those three places.

I keep slingshotDist as its own name. Even though it equals refreshDistance too, it carries meaning in the slingshot and tension expressions below it, and removing it would touch more lines for no gain in clarity. This is a pure refactor. Since the arithmetic and operand order are unchanged, the float results stay identical, including a zero refreshDistance, where the division behaves as before. If a test exists, it should assert that converted outputs for a few scroll distances, both below and beyond refreshDistance and negative, match the previous values.